The dialog click listener for the QC main screen no longer compiles. It still reaches the drawer and bottom navigation through old binding property names that the current QC main binding no longer has. The location-settings and cancel paths must keep working.

DialogClickListener reaches into activity.binding in two places. The location branch dismisses the dialog, opens the location settings, and then checks the first bottom-menu item through binding.secondary.secondary.menu. The other branch closes the drawer through binding.glue if it is open, sets the busy state and dismisses. The ActivityQcMainBinding now exposes drawerLayout at the top and the bottom navigation through the included appbarMain.bottomNav. Because of that, neither old path resolves. The binding also has to be readable from outside the activity, which QcMainActivity now allows by dropping private.

The fix is just to point at the new names. The logic stays the same: the same menu index, the same GravityCompat.START check, the same order of the dismiss, settings and state calls. MainMenuClickListener gets the identical drawer rename so the two listeners stay consistent. I'd rather use the binding than look views up by id, which would bypass the typed fields. A test should check that choosing location settings leaves the first bottom-nav item checked. It should also check that the other path closes an open drawer before it sets the busy state.